The contacts list adapter ignores the list it is given. It is built with a contact list, but its row count, the rows it draws and its first-letter index all come from the shared static allContacts. Any screen that builds it with a different list (a subset, a test fixture, another tab's data) shows the wrong rows, or mismatched headers and counts. The adapter should display exactly the list it was constructed with. Search filtering that refills that list and then redraws must keep working as it does now.

Today ContactsAdapter copies the constructor's contactList into items, which serves as the unfiltered source for the filters. Everything the user sees still reads from allContacts: getCount, the row lookup in getView, and the loop that builds positionIndex. The constructor argument only matters through that copy. This works only while every caller passes allContacts itself, so the adapter is tied to one global. The selector adapters elsewhere have the same problem and probably need the same fix.

I'll keep a second field, shown, that holds the very list passed in, not a copy. getCount, getView and the letter-index loop will read from it. It has to be the reference and not another addAll copy. The filters clear and refill the list in place and then call notifyDataSetChanged, so the adapter must see those refills. Meanwhile items stays the frozen unfiltered copy the filters draw from. When the caller passes allContacts, behaviour is unchanged, which keeps existing callers safe. I won't change how or when positionIndex is built. It is still computed once in the constructor, now from contactList, and the existing charAt(0) assumption about non-empty names stays as it is.

A test should build the adapter with a list that is not allContacts. It should check that the count and row names match that list and that the letter headers land on that list's positions. It should then refill the same list, notify the adapter, and check that the new count and rows come through.